The day/night screen shows the start and end times in 12-hour form with an AM/PM label, but two hours come out wrong. Noon times such as "12:30" are labelled AM when they should be PM. Midnight times such as "00:30" appear as "00:30 AM" instead of "12:30 AM". Users reading the schedule can mistake noon for midnight. Both start and end times should follow the normal 12-hour convention, and malformed time strings should still show their raw text labelled AM without crashing.

Right now both hours start at 0. They are parsed with CommonUtils.parseIntOrMinusOne only when both strings split on ":" into exactly two parts. Only hours strictly greater than 12 are converted and labelled PM. Everything else, including 12 and 0, is shown as the raw string with AM. That is why noon reads as AM and midnight keeps its "00" hour. The comment above the branches states the current hour-12 rule, so it has to be rewritten to describe the corrected behaviour.

I'll widen the PM branch to hours of 12 and up, showing 12 for noon and subtracting 12 above that. I'll also add a branch for hour 0 that shows "12:" plus the minutes and labels it AM. The catch is the default value. If the hours still start at 0, a string that fails the two-part split would drop into the new zero branch. That branch indexes the minutes part, which could be missing, so it could throw or print a wrong label. Starting both hours at -1 means malformed input, and parse failures that already return -1, fall through to the raw-text AM branch as before. The comment about the fallback value needs to say -1 too.

Tests should check "13:30" → "1:30" PM, "12:30" → "12:30" PM, "00:30" → "12:30" AM, and a morning time like "09:15" → shown as given with AM. They should also cover a malformed string without a colon, which should show as raw text with AM and not crash. Each case should be checked on both the start and the end fields, since their logic is duplicated.